The channel menu no longer has a second free channel between the free channel under test and the first paid one. The schedule tab test still steps down past that extra channel, so it lands on the wrong entry. The test should reach "Матч! Футбол" again, so the check that an unbought programme on air opens the channel's products keeps working.

The test first checks that a free channel's programme opens PlaybackPPVActivityV2 with channel_id 1. Then it goes LEFT into the channel menu, presses DOWN twice, goes RIGHT, and expects the selected menu item to be "Матч! Футбол". Its comment explains that the first DOWN skips another free channel. With the other changes to the channel data or menu order, that free channel probably no longer sits in that spot, so two DOWNs overshoot the first paid channel and the name check fails.

I drop one DOWN and rewrite the comment so it no longer talks about passing another free channel. Counting steps is fragile, but the test already checks the selected menu name right after the move, so an off-by-one shows up at once. I keep that check rather than searching the menu for the channel, because the test's purpose is to exercise real key navigation. I still need to confirm that the fixture order really puts "Матч! Футбол" one step below channel 1.